Several methods in DeviceManager use terse local names such as c, sk, pd0, nsk and ok. A reader has to trace each one back to its assignment to learn what it holds, which slows review of the device-cleanup, password and device-event paths and makes mistakes easier. I want these locals to have descriptive names that say what they hold: the controller iterator, the device's security key, the previously selected device, and the key and password compared in the device event handler. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in DeviceManager rely on short local names. The loop that drops controllers whose model key is missing from devicesByModel walks deviceControllers.entrySet() with an iterator named c and removes through it. setPassword keeps the current device's security key in sk. onPairedDeviceChangeEventReceived saves currentDevice into pd0 before loadCurrentDevice() and compares afterwards. The later event handler reads event.getDevice().getSecurityKey() into nsk and passwords.get(d.getAddress()) into ok. None of these names says what the variable holds, and ok reads like a boolean even though it is the stored password string.

I only rename. c becomes controllerIterator, sk becomes securityKey, pd0 becomes previousDevice, nsk becomes deviceKey and ok becomes storedPassword. All of these are method-local, so nothing outside their methods depends on them and no other file needs to change. I do not pull the cleanup loop out into a helper or swap it for removeIf. That would be a reasonable follow-up, but it widens the change past naming, and the existing comment already explains why removal goes through the iterator. The conditions, the order of calls, the removePassword / selectAddress(null) / disconnectAll sequence and the DeviceSelectedEvent posting all stay as they are.

The one thing to watch is that every use of each old name is renamed and no new name collides with a field or another local in the same method. securityKey and previousDevice should be checked against DeviceManager's fields. If a field shared one of these names, the local would shadow it. That would still compile but could mislead a reader. The reference comparison currentDevice != previousDevice keeps its identity semantics, and the null-safety of deviceKey.equals(storedPassword) is unchanged because the receiver and argument stay in the same positions.

No new tests are needed because behaviour does not change. If there are existing tests for setPassword, the paired-device change handler and the controller cleanup, they should pass unchanged. A clean compile plus those tests is enough to show that the renames are complete and nothing drifted.